The timeline view model and the profile and new-friend screens still rely on an older network response wrapper, an older density helper and an older logger. The rest of the app uses the shared response type from the common net package, the density helper from the common library and the newer logger. Because of this, code that observes the like, dislike and serial-number results on the timeline cannot share response handling with everything else. Please move these screens onto the shared types so the modules agree on one response shape. The timeline behaviour must stay the same.

Today the timeline view model exposes three LiveData results wrapped in `ApiResponse`: `dislikeLiveData` and `likeLiveData` carry `ScoreResult`, and `serialNoLiveData` carries `Object`. It also writes progress and deletion traces through `Logger.log` under the "zf" tag in four places. The first is the loop that removes a feed equal to a newly added bean. The second and third are in the cleanup that drops finished feeds. The fourth is the publish-progress update. The density helper comes in as `unnamed.DensityUtils`.

The underlying need is consistency. The fragments that consume view-model results are being switched to `hy.sohu.com.app.common.net.BaseResponse`, with `Observer<BaseResponse<...>>` and `onChanged(BaseResponse<...>)`. Because of Java generics, an observer typed on `BaseResponse` cannot be attached to a `MutableLiveData<ApiResponse<...>>`. So the field types here have to change along with whatever observes them, and cannot be left for later. The same reasoning applies to the logger and the density helper: the other screens are moving to `Logger2` and to `hy.sohu.com.comm_lib.utils.DensityUtils` at the same time. Leaving this file on the old names would keep two parallel utilities alive.

I could keep `ApiResponse` internally and map it to `BaseResponse` at the LiveData boundary. That would add a conversion layer for no gain, and the fragments already speak `BaseResponse` directly. Changing the declared types is the smaller and clearer move. For logging, I am swapping `Logger.log` for `Logger2.log` with the same tag and message strings, so the output people grep for stays recognisable. I still need to confirm that `Logger2` has a `log(String, String)` method with the same meaning. I also need to check that whatever density calls this file makes exist with the same signatures on the common-library `DensityUtils`.

The cleanup logic itself must not change. A feed is removed only when `currentProgress == 100` and `currentTime - feed.mPostTime` exceeds `5 * 1000`. The log line just before that check computes the same subtraction on `mPostTime`, which is a `Long`. I am keeping both expressions exactly as they are, so this edit changes neither when that unboxing happens nor the threshold. The publish path also stays as it is: it updates progress and only applies the server result when `percent == 1`.

Several other places need to follow. Everything that posts into `likeLiveData`, `dislikeLiveData` or `serialNoLiveData` now has to produce a `BaseResponse`. That probably means the repositories or API callbacks behind the recommend-feed like and dislike requests and the serial-number request. I need to check which `BaseResponse` members those callers and observers read, such as status checks, the data payload and the message. The fields may not match `ApiResponse` one for one. The profile and new-friend fragments are being moved in the same sweep. Other files may still import `unnamed.ApiResponse` or `unnamed.Logger`, so a project-wide search is needed before anything is dropped.

For tests, the main thing to pin down is that each of the three LiveData fields delivers a `BaseResponse` to an observer typed on it, with the payload intact. A regression test on the sending-feed cleanup would help confirm that nothing moved during the logger swap. It should check that a finished feed posted more than five seconds ago is removed, that a finished feed posted less than five seconds ago is kept, and that an unfinished feed is kept regardless of age. The build itself also serves as a check on the generic types across all the updated observers.